Full-screen pages, including the supplier detail screen, set up their page frame (top bar, body, container colour) through several differently named scaffold helpers. Screens should share one page-scaffold entry point so that the page frame behaves the same way everywhere and is easier to maintain and change.

The supplier detail screen currently calls ScreenScaffold.render. It passes a top bar built from SupplierTopBar, a SupplierDetailBody content lambda, and a run of defaults: nulls, 0, 0L, 0L. Other screens reach what is probably the same scaffold shape through other names, such as ScreenScaffold.show, t29.a, NavController.render, SheetPanel.scaffold and SheetContentComposables.render. The argument order looks the same in all of them: a modifier, a top bar, an optional bottom bar, a few slots, a container colour, then content, composer and flag ints. Because of this split, a caller cannot tell that these are one scaffold.

I am moving this call to PageScaffold.show and leaving every argument and the lambda keys 632080296 and -1728767619 as they are. That way composition identity and the default-flag bits stay the same. I prefer this over adding one more wrapper around ScreenScaffold.render, because a wrapper would keep the scattered names alive. I still need to confirm that PageScaffold.show takes the same parameters in the same order. I also need to confirm whether any old entry points have remaining callers before I remove them. A quick UI check should show that the top bar, refresh action and body render unchanged.